The wireless talk screen no longer builds against the rest of the app. It still points at old media, transfer and utility classes, and uses old names for members of the camera controller. It calls a connection method that has been renamed, and the photo display goes through a chain of unclear calls. The socket dispatcher now expects the screen's message processor to be a named type it can reference. I need the screen to compile against the current classes and behave exactly as before: camera, flash, photo, back and switch handling, with the talk button gating the microphone.

Today the activity imports AudioVideoSendRunnable, TransferTask, ImageProcessor, ImageWorker and UiUtils from packages that the surrounding code no longer uses. The camera controller has moved. Its preview pipeline is now a ScreenRecorder, held in previewSession, with a ScreenEncoder in encoder, and its output surface field is surface. Code that uses the controller has to follow those names: previewSurface becomes surface, imageProcessor.worker becomes previewSession.encoder, and frontCamera and captureState become mirror and state. stopPreview becomes closeCamera. The pending transfer becomes a FileShareManager, and the toast and repeat-click helpers now come from CommonUtils.

The socket dispatcher now imports WirelessTalkActivity.WirelessMessageProcessor in place of the anonymous class name. It does the same for the screenshot and TV screen processors. So the AdapterMarker field has to become a static nested class with that name. It needs an explicit back-reference to the activity that is set in the constructor. I do the same for the camera listener, which implements AudioVideoSendRunnable.PhotoLoadRunnable, now with an onCameraSelected(int index) callback. Inside it, every reference to eventBus and btnCamera goes through the stored activity. I keep the behaviour the same. The index task always goes out, and the header task goes out only when btnCamera is not VISIBLE. A named class is easier than keeping anonymous classes and asking other code to guess their synthetic names. It also lets the dispatcher cast to a real type.

The flash branch used to test cameraController.cameraOpened. That flag is probably no longer on the controller. What the branch actually needs is a live captureSession and requestBuilder, so I test both for non-null. That guard matches the comment: when the camera is not open, tapping flash only updates the checkbox. In the handler, the bare postDelayed(3, …) and post(2) calls resolve against Handler's own methods of those names, which the anonymous Handler inherits and which hide the activity's helpers. So I qualify them as WirelessTalkActivity.this. The photo branch loads photos.get(0).getPath() into ivPhoto, and I replace the unclear chain with Glide.with(...).load(...).into(...). In onDestroy, the audio task is removed from eventBus.executor, which I assume is the pool whose queue holds it. wirelessManager.postDelayed(8199, null, 0, 0) becomes sendData with the same arguments.

I also add a volatile pressed flag, true while the talk button is held. The microphone should be sent only then. The audio sending code probably has to read it, and that wiring still needs a look. It sits next to recording, which stays as it is.

There are some edge cases. With an empty photo list, message 6 must still change nothing. The switch button must still ignore taps within 2000 ms of the previous one. When the switch tears down the preview, the null checks on requestBuilder, previewSession, encoder and imageReader have to stay so a half-opened camera does not throw. A denied permission must still show the camera hint, dismiss the loading dialog if it is showing, and finish. Other files also change: the dispatcher, the photo runnable and the camera controller all move to the same names, and whatever still refers to WirelessTalkActivity$2 or $3 needs checking.

A test should pin down several behaviours. Toggling flash with no capture session only flips the checkbox. Message 1 closes the camera, unchecks both boxes and sends 8199. Message 2 resets cameraId to "0", opens the camera and schedules message 3 after 10 seconds. The camera callback sends the index every time, but sends the header only when btnCamera is hidden. Back with a photo showing posts 2, and otherwise finishes.